Loading group members gets stuck when the server answers with code 0 but sends no data. Neither a success nor an error is reported, so the pull-to-refresh animation keeps spinning. An empty member list should be reported instead, so the UI stops loading.

In GroupMemberModel, the response handler parses the JSON. When getCode() is 0, it calls delegate_rc.mSuccessData only if getData() is non-null. When the code is non-zero, it calls mErrorData. A success response with null data therefore falls through and the delegate is never told anything. The existing comment even admits the pull animation is left running. The fix is to add an else branch that passes an empty list to mSuccessData with the same type. I prefer this over calling mErrorData, because code 0 means the request succeeded and "no members" is a valid result. An empty list lets callers stop the animation and show an empty state without showing a bogus error.

I'll create the list with a new ArrayList<User> and add its import. I'll also update the comment so it no longer describes the old gap. Callers probably already handle empty lists, but the consumers of mSuccessData for this type still need a look. A test should pin down that a code-0 response with no data triggers exactly one mSuccessData call with an empty, non-null list and the original type, and no mErrorData call.